The team contribution ranking screen lets users pick a start date, but nothing checks how that picker behaves. A start date later than the end date should be refused with the toast "开始时间不能大于结束时间". Confirming the picker without changing anything should leave the range as it was, so the next query sends the same `stime` as the first load. Both behaviours need a test so they cannot quietly regress.

The existing contribution-list test opens TeamContributionListActivity with teamId 7, waits for "小王", and checks that `team_id` reaches `/team.copy.ranking.php`. It never touches the date controls. I want to extend it rather than write a separate test. I'll record the `stime` from the first request as the baseline. Then I'll open the start picker from `tvStartTime`, push the year one past its current value, and confirm. That should produce the "开始时间不能大于结束时间" toast. After that I reopen the picker, confirm it untouched, tap `btnQuery`, settle, and assert the new request's `stime` equals the baseline. That last step shows that both the rejected pick and the plain confirm leave the range alone.

The picker is a dialog with no ids I can use, so I need a small helper, `pickerSubmit`. It asks the latest dialog's decor view for views whose text is "确定" and takes the first one. Reaching the year NumberPicker means walking up from that button and down into the layout's second child. That depends on the picker's view structure, which probably comes from a library, so it is fragile and I should check it against the real hierarchy. If the year picker has a maximum already at the current year, `setValue` may clamp and no toast would appear, so I also need to confirm its range.